On the PlusPay change-bind screen, when I go to the bind screen, bind a QQ account there and come back, the screen still shows the old state: the QQ entry keeps offering "立即绑定" rather than "更换绑定". Coming back to this screen should show the current binding status.

Right now `loadData()` runs once, at the end of `onCreate`, right after the page-view report. It also runs on retry. `onResume` only logs "Status.Resume". When the person leaves for the bind screen and returns, the activity is only stopped and restarted, not recreated. So nothing re-fetches the account bind data, and the QQ row keeps its stale label. The fix is to move the `loadData()` call out of `onCreate` and into `onResume`. `onResume` runs on first display too, so the initial load still happens, once per resume. The page-view report stays in `onCreate`, so it still fires once per creation. I can't use `onRestart` because it doesn't fire on first launch, so I would need calls in two places.

One catch: each resume now triggers a network load. I should still check how `loadData` deals with overlapping requests, for example a retry racing a resume. The test should set up the activity and confirm the QQ row says "立即绑定". It then pauses and stops the activity, and makes the server's `AccountRead` return a bound QQ account. Finally it restarts and resumes the activity and expects "更换绑定".